Several Robolectric test classes each carry their own copy of the same helper that reads a database node with a single-value listener and idles the main looper. The copies drift in name and visibility. One shared helper is wanted, so these tests read the database the same way.

Today ConfessionDetailActivityTest has a private static read(String path). It attaches a single-value listener, stores snapshot.getValue() in a one-element array, calls idle() and returns the array's contents. ConfesstionFragmentTest, ChatActivityTest and MainActivityTest carry near-identical public static copies. All of these classes already extend AppTestBase, which holds idle(), so the helper belongs there as a protected static read. Putting it in the base class beats picking one test's public copy and having the others call across classes, which would tie unrelated tests together.

In this file I drop the local read and the DataSnapshot, DatabaseError and ValueEventListener imports. I keep FirebaseDatabase, which the file probably still uses elsewhere. comments() and the other callers then resolve to the inherited method unchanged. The behaviour must stay the same: null when the node is absent, and nothing reported from onCancelled. Any outside callers of the former public copies, such as a static reference like ConfesstionFragmentTest.read, still need a check. The existing tests passing unchanged is the main thing to confirm.